Many view lookups across the app's dialogs and activities, the date picker dialog among them, still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant and the IDE and lint flag them. Remove them so the code reads cleaner without changing any behaviour.

In DialogDatePicker the constructor fetches txtTitle, iconTitle, datePicker, btnOk and btnCancel through findViewById, each with a cast to TextView, ImageView, DatePicker or Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behaviour: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, so nothing is lost there.

Each target here is a typed field, so inference works. Local declarations like AdView adView in the activities infer the same way. A call whose result is passed straight into another method, or assigned to a var-like or Object target, would need the cast kept, so I check each site. I apply the same cleanup in the other dialogs and activities, and to the redundant NewsEntity cast on getParcelableExtra. A build plus a quick launch of each screen should confirm it.